The word-building screen still uses leftover "animals" names. Its next and previous buttons call nextAnimals and previousAnimals, even though the screen steps through words and their letters. Other screens have similar misnamed fields. The names should describe what the code actually handles, so the code is easier to read and maintain, with no change in behaviour.

In UltimateActivity, the next and previous ImageButtons call private helpers named nextAnimals and previousAnimals. These forward to UltimateView methods of the same names. In the view, those methods move currentQuestion through App.shapeWords, wrapping at either end, and then rebuild the cube letters through setAnimals and getWordImages. Nothing in this code deals with animals. The names are probably copied over from another screen, and they mislead readers. I'm renaming them to nextWord, previousWord, setWord and getWordLetters. This is a pure rename, so the wrap-around logic and the invalidate calls stay exactly as they are.

The activity and the view have to change together. Otherwise the activity won't compile. Inside the view, the calls from both constructors, from onLargeCardScreenTouch and from onTimeExpired need updating too. While I'm at it, I'm fixing similar stale names elsewhere: PatternActivity.mWords becomes mPatterns, with its test updated to match. mCurrentLetters and mNextLetters become option-button names, and the splash intent variable stops being called scoreBoard. Existing tests should keep passing unchanged apart from the renamed field.